FrameCategory, like the other category models, relies on annotation and null-check helpers from an internal package named `unnamed`, whose purpose is unclear. JSON keys such as "id", "logo_url", "logo_thumbnail_url" and "total_photo" are meant to fill the matching fields. That probably only works if the JSON library recognises the annotation, and Gson recognises only its own. The models should use the standard Gson field-name annotation and the usual Kotlin runtime checks. Then server responses map reliably, and construction, setters, equality and parceling keep working as they do now.

FrameCategory is a Parcelable record with seven fields. The constructor and the setters for frameCategoryId, name and language reject null through `Checks.checkNotNull`. `equals` compares the String fields with `Checks.areEqual`. `writeToParcel` and the nested `Creator` check their Parcel argument the same way. Four fields carry `@AlternateNames` with their snake_case or short JSON keys. All of these helpers come from a package called `unnamed`, and it is unclear what it is or what it guarantees.

The real problem is the JSON mapping. If these models are filled by Gson, which I believe they are, then an annotation Gson does not know has no effect. Gson would look for keys named "frameCategoryId", "logoUrl" and so on. The API sends "id", "logo_url", "logo_thumbnail_url" and "total_photo", so those fields would stay at their defaults. Moving to `com.google.gson.annotations.SerializedName` with the same strings fixes that without renaming any Java field. Every other caller of the getters and setters stays as it is.

For the null checks, `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the Kotlin runtime is probably already on the classpath. I still need to confirm that the build declares it directly rather than getting it only transitively. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. I'm choosing Intrinsics because the sibling models are moving the same way, and a single convention across FrameCollageCategory, BackgroundCategory and TextPresetCategory is easier to maintain. The catch is argument order. The old `Checks.checkNotNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Every call has to be swapped carefully. If one is swapped wrongly, the check tests a string literal that is never null, and the guard silently does nothing. The names stay exactly the same, including "<set-?>" for the setters and "dest" for the Parcel in `writeToParcel`.

On equality, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should check that `Checks.areEqual` behaved the same way, so that `equals` does not change meaning. The comparison order and the int comparisons for priority and totalPhoto stay as they are. The parcel write order and the `Creator` read order also stay untouched, because reordering either side would shift every later field. One existing behaviour carries over: `readString` can return null, and the constructor check would then throw. Changing how that is handled is outside this task.

The same cleanup is needed wherever the `unnamed` helpers appear. In the sibling models that includes `Combiner` in `toString` and `hashCode`, which I'd replace with a plain StringBuilder and explicit 31-multiplier hashing. That hashing has to give the same values it gave before. TextPresetCategory uses helpers with even less clear names, and those go too. Once nothing imports the package, I'll search the project for leftover references before removing it.

Tests should pin down four things. Deserializing a JSON object with "id", "name", "priority", "logo_url", "logo_thumbnail_url", "total_photo" and "language" should fill every field of FrameCategory. Passing null for each checked constructor parameter and setter should throw a NullPointerException that names that parameter, which proves the arguments were swapped correctly. Two instances built from the same values should be equal, and changing any field should break equality. Finally, writing an instance to a Parcel and reading it back through CREATOR should give an equal object.